A document can declare several internal stylesheets, each tied to an output channel through the channel attribute of its xml-stylesheet instruction. When content is resolved for one publication channel, the CSS that comes out should hold only the rules meant for that channel. Styles for other channels, such as a Weekly sheet during a Daily/Local resolve, must not leak into the merged output.

ContentResolver already filters channel-specific markup in a document for a PubChannel. I have to check how it handles the internal styles that InternalStyles collects from the xml-stylesheet instructions and the style elements they point to. Probably those styles are read before or apart from the channel filtering, so every sheet ends up in getMergedCss. To fix that, resolve should take the document's InternalStyles and give back, through getInternalStyles, styles narrowed to the channel. That keeps the choice in one place, next to the rest of the channel logic, instead of having each caller filter stylesheets themselves. Channel matching needs care: a sheet tagged "Daily" must apply when resolving "Daily/Local", so the same parent-channel matching used for content has to apply here. I also still need to decide what happens to sheets with no channel attribute.

The test builds a document with two instructions, #s1 for Daily and #s2 for Weekly. It resolves for Daily/Local and serialises the merged CSS. It then checks that red (from s1) is present and blue (from s2) is absent, which covers both the sub-channel match and the exclusion.